When the exchange rate for the user's currency is fetched, the updater writes the rate straight into the wallet's preference-backed property. It also uses the older logging call, which other call sites are moving away from. Storing the rate should go through the wallet's own API, so updates happen in one place, and logging should match the rest of the codebase.

Today, once `exchangeRResponse` is non-null, `ExchangeRateUpdater` logs the currency pair and rate under the "user_info" tag with `ViewExtKt.logInfo`. It then sets the rate by reaching into `wallet.exchangeRatePref` with `Wallet.PROPERTIES[0]` as the property handle. That ties this lambda to the internal layout of `Wallet`, namely which delegate backs the rate and its index in the property array. Any reordering in `Wallet` would silently write the wrong property. I'd rather `Wallet` expose a `setExchange` setter and have this code call that.

Other call sites, such as the conversation and friend cleanup handlers, are switching to `ViewExtKt.logInfoTagged` with the same arguments. I'm doing the same here so the logging stays consistent. `Wallet` needs the setter, and `logInfoTagged` has to exist in `ViewExtKt`. A test should check that after a non-null response the wallet's stored rate equals `getExchange()`, and that a null response leaves it unchanged.